ShowDialogRunnable is hard to read and maintain because it is written against opaque names: the activity is typed as `z6`, and it calls `g(false, false)`, `L()` and `t(activity, "xc0")`. Rewrite it against the standard AndroidX fragment API so that its dismissal, state-saved check and showing logic are clear, with behaviour unchanged.

Right now the runnable takes an activity of type `z6` and works through members whose meaning is unclear. It dismisses a visible cached dialog with `g(false, false)`, skips showing when `supportFragmentManager.L()` returns true, and otherwise shows with `t(activity, "xc0")`. From context these read as a dialog dismiss, the fragment manager's saved-state check, and a show call, so I'll type the activity as `FragmentActivity` and use `dismiss()`, `isStateSaved` and `show(activity.supportFragmentManager, "xc0")`. The comment about `L()` gets rewritten to describe the saved-state rule. The tag "xc0" and the caching order stay as they are: the fragment is cached before it is shown and stays cached even when showing is skipped.

One subtlety is that `g(false, false)` probably maps to a plain `dismiss()` rather than `dismissAllowingStateLoss()`. That is worth confirming. `ShowDialogFragment` probably has to extend the AndroidX `DialogFragment`, and callers that pass a `z6` need a look. A test should check that a visible cached dialog is dismissed, that nothing is shown once state is saved, and that the fragment is cached in both cases.